The key-value storage interface that survives restarts is called ContextHolder2. That name says nothing about what it does, so every dependency on it reads as a mystery. Give it a name that describes persistent storage, and update every user, so that readers of the code understand it.

ContextHolder2 is the interface for key-value storage that survives restarts. It stores objects as JSON and writes synchronously when commit is true. Its name suggests an Android context holder, and that misleads anyone reading the many places that inject it, such as view models, modules and analytics providers. I'm renaming it to PersistentStorage. I'm not adding a new interface that extends the old one, because keeping both would leave two names for the same thing. In FlagSetterFunction, the bound reference passes the owner class to FunctionReferenceImpl and casts the receiver in invoke, so both places must name PersistentStorage. The "setFlagEnabled(Ljava/lang/String;ZZ)V" signature string stays as it is because the method itself does not change.

Every implementer and consumer moves together in this rename: SharedPreferencesStorage, QuotesApi, the delegate extension, the DI providers and the Kotlin imports. I'll search the whole project for any remaining reference, including reflection or string uses of the old name. There is no change in behaviour. A test should confirm that FlagSetterFunction still forwards to setFlagEnabled on the receiver and that a null boxed flag still throws.